The toast helper in the utils package is named `T`. That single-letter name says nothing at call sites, is hard to search for, and looks like a generic type parameter. Every activity that shows a toast calls it, including the payment screen, the bag screen, password recovery and the brand filter. The helper should have a name that describes what it does, and every caller should use that name. The toast messages, durations and surrounding behavior should stay exactly as they are.

In this payment activity, `T` is called in four places. `T.show` with `Toast.LENGTH_LONG` handles the incomplete-form message. `T.showShort` handles a bad expiration date and uses `R.string.bad_card_expiration`. `T.showLong` handles both the card-validation failure, which includes the translated error message, and the order-validation failure. The class is imported from `com.solmerio.mivemex.utils`. The problem is only the name: `T` gives a reader no hint that it wraps Android toasts.

I'm renaming the helper to `ToastUtils`, which matches the neighbouring `LogUtils` and `StringUtils`. I'm not adding a new wrapper next to `T` or keeping an alias. Two names for the same helper would leave the code base inconsistent. Its method names (`show`, `showShort`, `showLong`) and their parameter lists stay as they are, so each call site only needs its import and class qualifier changed. Arguments, context choices (`this`, `getApplication()`, `getApplicationContext()`), messages and control flow all stay untouched. The dialog dismissal after order validation also stays exactly where it is.

The rename has to reach every caller together, or the build breaks. That includes the other PayActivity, both FindPassword classes, both BagIndent classes and BrandFilter, plus any other users. I still need to search the project for leftover `T.` references and `utils.T` imports. No behavior changes, so the real check is a clean compile. A quick manual pass on the payment screen should confirm that the incomplete-form, bad-expiration and validation-failure toasts still show the same text.